Several workspace actions misbehave. Picking a background colour does not give the colour that was picked. "1 + 2 rows"-style grids are not laid out as stacked rows. A single rotate tap turns the picture the wrong amount, and repeated taps drift further. On a fresh install, the first save creates the folder but writes no image. Each of these should do what the user asked the first time.

The background grid's item click passes `position` straight to `changeBackground`. That hands over a small index (0, 1, 2…) where a colour is expected, so the frame gets a fully transparent colour instead of the swatch. Looking the colour up in `Constant.BG_GRID_MENU[position]` fixes that, provided `changeBackground` really takes a colour int, which I'll confirm. In `drawFrame`, case 2 builds bands that are meant to stack, but it never sets the frame's orientation. It probably keeps a horizontal layout from its default or an earlier draw. Setting `LinearLayout.VERTICAL` at the top of that case is the direct fix.

`rotate` adds or subtracts 90 on `rotateDegree`, but `rotateBitmap` is applied to the image view's current bitmap, which is already rotated. The degrees therefore compound: the existing comment says one right tap gives 180. I'll assign 90 or -90 per tap instead, so each tap is one quarter turn relative to what is on screen.

In the save path, the save body sits in the `else` of the "directory missing" check. A missing directory gets created and the save is skipped. I'll close the `if` after `mkdirs` and its log, and drop the `else` along with its closing brace, so saving always runs. If `mkdirs` fails, the write will fail on its own path.

Tests should pin down four things. The chosen swatch should equal the `BG_GRID_MENU` colour. A type-2 frame's root should be vertical. One right tap followed by one left tap should return the original orientation. A save with no `COLLAGE_PE` directory should produce a file.